After the world map atlas is built and the map is closed and reset, reopening it with a stale or missing stamp does not rebuild the atlas properly. The next opening should build the whole atlas again from scratch, so the map stays correct after the cache changes.

When a build finishes, WorldMapCache clears building, sets failed to true to mark the build as done, and drops the decoded regions and the builder. It leaves firstPass false and nextEntry at the last archive index. A later build after a reset therefore probably starts mid-way, skipping entries or the first-pass setup, and produces an incomplete atlas. The fix is to set firstPass back to true and nextEntry to 0 at that point, next to the other end-of-build state. That way any fresh build starts from the first entry. Making the reset path zero these fields might also work, but clearing them where the build ends keeps the object consistent however it is restarted.

The loading and failed flags are written on the build thread and read by callers polling from another thread, so I make them volatile, the same way entriesReady already is. Whether reset itself touches these fields still needs a look. The test should do a full build, reset the builder, and delete the stamp file. It should then start loading again, poll until an atlas arrives, and check a known pixel colour. That confirms the second build covers the whole atlas.